The video utility helpers have been renamed: the vid accessor, play type, vkey, CDN URL and cover image accessors, and the dip-to-pixel helper. Callers across the video player code still use the old names. Every caller should move to the current names so the project builds, with playback, progress, sharing and reporting unchanged.

In this presenter, saveWatchTime takes the vid from VideoItemUtils.getVid(getItem()) and writes progress only when it is non-empty. The replay path also calls getVid to reset the watchProgress entry to 0L, and it sets startPos to "0" and isLoop to "1". Both places key the same watchProgress map. If they used different accessors, a reset could miss the entry that saveWatchTime wrote. So both move to getVid3 together, and the empty check stays as it is.

I could keep getVid as a thin alias, but then there would be two names for one thing. It is cleaner to update every call site: the header share data, debug info, report info, the preload manager, the KuaiShou adapter, PlayerUtils and the video view controller. Those sites also pick up the renamed play type, vkey, first CDN URL, cover image and dipToPx helpers. I still need to check that getVid3 returns the same value getVid did for null or partial items. A test should save progress for an item, then trigger the replay reset, and assert that the same key ends up at 0.